NumControlView reads its XML attributes (num, number text size and colour, symbol size and colour) by hard-coded positions in its styleable array. If the NumControlView styleable is reordered or gains an attribute, each field silently reads the wrong value. The attribute reading should stay correct whatever the declaration order, and other custom views with the same habit need the same fix.

Right now initAttributes calls getDimensionPixelSize(2, …), getInteger(0, …), getColor(1, …), getDimensionPixelSize(4, …) and getColor(3, …) on the TypedArray from R.styleable.NumControlView. A comment already admits these raw positions break if the styleable changes order. Nothing checks them at build time, so a reorder would not fail to compile. It could hand a colour to a size field, which throws at runtime, or read num from the wrong slot with no error at runtime. The generated R.styleable.NumControlView_ncv_* constants exist exactly to map attribute names to indices. Using them ties each read to its attribute by name, and the warning comment can go.

I keep every default unchanged: DEFAULT_NUM_TEXT_SIZE, the current num, DEFAULT_NUM_TEXT_COLOR, DEFAULT_SYMBOL_SIZE and DEFAULT_SYMBOL_COLOR. Behaviour should be identical as long as the current order matches. I should check that the constant names match the declared attrs. The same fix goes to DownTimeButton, EditTextAndDel, TabView and PasswordView_1. A good test inflates the view from XML with distinct values for each attribute and asserts each field. Ideally it also covers a reordered styleable.